There is no end-to-end test for the profile editor that opens from the go-live gate (EditProfileActivitySP). The test should walk the user through the whole flow: set name, status, gender, birthday and a photo, get asked before leaving with unsaved changes, save, and then be let through the gate. The birthday-picking and server-profile readback steps already exist inside the birthday test, but they are tied to EditProfileActivity and only return the birthday. They need to be reusable so the new flow can pick a birthday on its own screen and check more than one saved profile field.

Today EditProfileBirthdayTest has two private helpers besides yearsAgo. The first, pick, takes an EditProfileActivity, clicks the fixed row R.id.sp_edit_profile_input_birthday, gets the latest AlertDialog's DatePicker, sets the date, confirms, and idles the main looper. The second, serverBirthday, fires a ProfilesRequest for the current user id with version "0", waits for a response, and returns only getMonetPeer2().getBirthday() from the MonetPeerBuild. Both are fine for the one test that uses them, but a go-live test against EditProfileActivitySP cannot call either one: they are private, pick only accepts EditProfileActivity, and the readback returns nothing but the birthday.

I am writing the go-live test as its own class in the same package. It needs the same date-picking behaviour on a different activity type, and it needs to check name, status, gender and birthday on the server. I don't want to copy the dialog-and-picker steps or the ProfilesRequest readback into the new class. I will make pick package-private and widen its parameter to Activity, so both activities can use it. I will also pass the row id in, not hard-code it. The SP screen happens to use the same id, but an explicit argument keeps the helper honest if another editor lays its rows out differently.

For the readback, I will rename serverBirthday to serverProfile and have it return the whole MonetPeer2. That needs the MonetPeer2 import plus android.app.Activity. The existing test then calls serverProfile().getBirthday(), so its assertion stays the same. The alternative was one accessor per field, which would just repeat the request and wait in each accessor. Returning the peer is simpler.

While writing the flow, I also notice a problem in EditProfileActivitySP's gender handling. Every label other than the translated "Male" maps to female, so an untouched "Unknown" turns into a female gender and counts as a change. That would wrongly trigger the "leave without saving?" prompt in the nothing-changed case the new test checks first. I will keep EGENDER_UNKNOWN when the label reads "Unknown" and the original peer's gender is unknown. EditProfileActivityTest.picture() also becomes package-private so the new test can reuse the generated JPEG for the photo step.

The new test should pin several things down. With nothing edited, back finishes the screen without showing a new dialog. Editing text fields through the sub-activities updates the rows, and gender shows "Male". The picked birthday is the one that lands on the server, and the fields the test sets can be checked through serverProfile(). The existing birthday test must still pass unchanged in meaning: 17 today is accepted, and one day past 80 snaps back to the oldest allowed date.